The tags screen has two problems. When I create or edit a tag in the tag form and go back, the list does not show the change until the screen is rebuilt some other way. The list should load its tags every time it is shown, with the loading state appearing first and the result, an empty state or an error replacing it.

The tags list and tag form also build their view models through a hand-written lazy factory. They should get them from the project's dependency injection container, like the other screens being moved over.

Right now TagsFragment builds viewModelLazy from ViewModelLazyFactory and a FactoryLambda, which are opaque numbered helpers. In initListeners it calls showLoading on the content layout, then attaches TagsListObserver instances to tags, emptyState and errorMessage. Nothing in the fragment asks the view model to load. So the list shows whatever the view model already holds, and a tag saved in CreateEditTagFragment does not appear on return.

I am switching both tag fragments to Koin's viewModel<TagViewModel>(), and the menu dialogs to KoinJavaComponent.inject, so the view model graph comes from one place. With a fragment-scoped Koin view model, the list and the form probably each get their own TagViewModel. The list therefore cannot count on the form's instance updating its data. I could share the instance at activity scope, but that ties the two screens' lifetimes together and leaves stale state around. Calling viewModel.loadTags() from initListeners is simpler: the list reloads whenever its view is created. I call it after the observers are attached, keeping the existing rule that showLoading runs before observe, so a value delivered on observe is not overwritten by the loading state.

Some other pieces need to line up. showLoading now takes an explicit empty list. I need to check that the content layout's showLoading accepts that and treats an empty list the same as the old no-argument call. createBinding should return TagsListBinding rather than a plain ViewBinding so it matches the BaseFragment<TagsListBinding> type parameter. The ViewBinding and factory imports then become unused. The form fragment now observes tagDetail instead of loadingState, so TagViewModel must expose that, and a Koin module must declare TagViewModel.

Edge cases: when the view is recreated, the tags LiveData may still hold the old list, which renders briefly before the fresh load replaces it. A load that fails should show the error, not leave the spinner up. Tests should cover three things. Saving a new tag and returning shows it in the list. The loading state appears before any observed value. An empty result or an error replaces the loading state.